The banner ad code in MainActivity talks to AdMob through classes and methods with opaque names: a request type `e_2`, a listener `c_2`, and single-letter callbacks like `a(int)`, `d()` and `g()`. It is hard to tell which callback means "loaded", "failed" or "closed", and it does not read like normal Google Mobile Ads code. The banner code should use the SDK's public request, load and listener names, with the same behaviour as today, so the ad logic can be read, reviewed and kept up to date like the other ad screens.

Today `loadGoogleAd` builds a request with `new e_2.a_2().a()` and hands it to `googleAdView.a(...)`. It then attaches a `c.d.b.b.a.c_2` listener with six overrides. `a(int)` and `a()` only rebuild `adRequest`. `d()` sets `googleAdLoaded` and calls `updateAdVisibility()`. `c()`, `e()` and `g()` are empty. The behaviour is fine; the names are what hide it. From the bodies and the matching code in the other ad classes, the mapping is probably this: `a(int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded`, `a()` is `onAdClosed`, `c()` is `onAdLeftApplication`, `e()` is `onAdOpened` and `g()` is `onAdClicked`. The field `adRequest` becomes the public `AdRequest` type, built with `AdRequest.Builder().build()` and loaded with `loadAd`.

I am keeping this a pure rename. I could fix the quirks the comment points out, for example making the failure callback actually reload, or setting the listener before `loadAd`. I won't do that here, because it would mix a change in behaviour into what should be a readable one-for-one switch. The failure and close handlers still only build a fresh request object. The listener is still set right after the load call, as it is now.

The same switch has to happen in the other places that use these types. RaceBlockActi has its own banner listener and `interstitialAd.a()` checks, which become `isLoaded()`. AdLoader needs the interstitial and rewarded types moved over. The import of `e_2` in this file goes away. A test should pin down three things: a successful load sets `googleAdLoaded` and triggers `updateAdVisibility`, a failed load replaces `adRequest` without loading again, and a close also replaces it.